The patrol-task filtering test goes around the screen. It builds a filter object in code and posts it straight onto the live bus, so nothing checks that a user can actually filter the task list. It also opens the list with a placeholder menu id that does not match the real menu entry. I want the test to open the list the way the real menu does and to filter the way a user does: open the filter screen from the list, choose a project, and later narrow by state. Then a broken filter screen or list refresh shows up as a test failure.

Today `openTasks` builds the `/tmModule/orderList` route with `menuId` set to "m-tm". The `filter` helper creates a `CrmOrderFilterBean` with a list of community ids and a long run of nulls, then sets it on the "key_live_bus_filtrate_order" channel. The test asserts that point-patrol tab 1 and equipment tab 5 react to that. This proves the list pages listen to the bus. It proves nothing about the filter screen the user sees, or about how that screen turns a choice into the bean. The constructor with its many positional nulls is also fragile.

The cause is that the test skips the UI. I will have `filter` take the `TmMainActivity` and drive the real flow. It taps the list's `R.id.iv_right_icon` where it is drawn and waits for `OrderFilterActivity` to start. If a project is given, it taps "Project" and waits for `OrderFiltrateProjectActivity`. There it taps the project name and "Confirm", then waits until the filter shows "1 projects selected". After that it taps each state label and presses `btnConfirm`. `PointQmTestSupport` already has `started`, `open` and `tap` for these order-filter activities, so I reuse them rather than write new lookups. I also need to import the module's `R`. I could have kept the bus post and only fixed the menu id, but that would leave the screen untested, which is the point of the task.

The menu id becomes "m13", which is probably the id the real menu uses for this entry. That still needs a check against the menu fixture, because the list may depend on it for its title or permissions.

Edge cases come next. The second filter previously used a made-up community, "c99", to reach an empty list. A user cannot choose a community that the project list does not offer. So I rely on the filter screen keeping its last choice: I reopen it with no project, tap the state "待响应", and confirm. Lakeside Court, which is c02, has no task awaiting response, so both tabs should be empty. That assumes the filter activity keeps its project selection between openings, and the test now checks that assumption. The waiting step before filtering also changes from `letLastRepliesLand` to `awaitQuiet`. The list pages must be settled before the filter icon is tapped, otherwise a late page reply could overwrite the filtered result.

The project label "Lakeside Court" must match the fixture name for c02. The summary text "1 projects selected" must match the filter screen's string exactly, grammar included. If either is off, the wait fails with a clear name rather than passing silently.

The test should pin down three things. Choosing Lakeside Court leaves tab 1 with exactly TM-0003 and tab 5 with exactly TM-0005. Adding the state on top of the kept project empties both tabs. The point-patrol page then shows "No data". The `LiveBus` and `CrmOrderFilterBean` imports go, because the test no longer touches the bus directly.